Ad activity reports are going out with the wrong client details. Gender, age range, UCID and region code set by the app after startup never reach the report. They keep whatever values existed when the data class first loaded. Also, a successful report response is sometimes not parsed, depending on how the server sends the body. Reports should carry the current details, and any 200 response should be read correctly.

Today LOG_EVENT_DEFAULT_XML concatenates GENDER, AGE_RANGE, UCID and REGION_CODE into a static final string. Those values are frozen when N2GData.XML is initialised. UCID starts as an empty string, and the others probably start at defaults too, so anything set later is ignored. Only the logs go through String.format. The fix is to make those four spots %s placeholders in the template. ReportHandler then passes the live values at send time, in the same order as the template: logs, gender, age range, UCID, region code. A mismatch there would silently swap fields.

On the response side, the code sizes a byte array from getContentLength() and does a single read(). If the server sends no length, that is -1 and the array allocation throws. Even with a length, one read may return fewer bytes, which leaves a truncated JSON string. EntityUtils.toString reads the whole entity either way, and it also consumes the stream. I still need to check which charset it applies when the response declares none.

A test should set the four fields after class load, trigger a report, and assert they appear in the posted XML. A second case should answer 200 without a Content-Length and check that result_code is parsed.